When the teenage-mode password screen is opened from somewhere other than the normal setup flow, a successful update always launches the main screen. Callers that only need the password set and want to return to where they came from cannot do that. They should be able to ask the screen to just close after success.

Right now, in TeenagePasswordEdit2Activity, the success callback of viewModel.updateTeenager stores the on state through UserPrefs.setOpenTeenage and then always calls MainActivity.start. On failure nothing is stored and the screen stays open. For a caller that already sits on top of the main screen, starting it again is wrong. What such a caller wants is to go back to the screen below. So I'll read a boolean intent extra, "justClose", defaulting to false. When it is true I call finish(); otherwise I keep MainActivity.start. The default keeps every existing caller unchanged.

I'm choosing an extra over having callers start this screen for a result, since a result would force every caller to handle it. Which callers should pass the extra probably needs a look. I'll also update the comment above the call. A test should check three things. With the extra set, success finishes the activity and doesn't start MainActivity. Without it, MainActivity still opens. In both cases the preference is written only on success.